MessageSenderFactory in scheduling.store builds the wrong object. Its get() should produce the transport runtime's WorkInitializer from an executor, two SQLiteEventStore instances and a WorkScheduler. Today it constructs an unrelated ErrorBarViews and casts the third provider's value to MediaClock. The scheduling graph wired through this factory therefore gets the wrong type. It should be bound to the datatransport runtime's own types.

Right now get() reads the executor, store, worker and sender-store providers in that order. It casts them to Executor, SQLiteEventStore, MediaClock and SQLiteEventStore and passes them to new ErrorBarViews. It also implements inject.Factory rather than the runtime's dagger Factory. The sibling SchedulerFactory in this scheduling package implements it too. The sibling SchedulerFactory is being moved onto the same runtime types in the same pass: Uploader_Factory.newInstance, WorkScheduler, BackendRegistry and the wall-time and uptime clocks. So this factory should hand back a WorkInitializer, and the third argument should be a WorkScheduler.

I'll build it through WorkInitializer_Factory.newInstance instead of calling a constructor directly. That matches how SchedulerFactory now produces its Uploader, and it keeps construction in the generated factory. The argument order stays executor, store, worker, sender store, and the providers are still read in that order. A provider that yields another type still fails at its cast with ClassCastException. The header comment and the workerProvider doc also need to say WorkScheduler instead of MediaClock. The inline comment still calls the third argument "clock" and probably wants the same fix. Any other code that expected ErrorBarViews from this factory needs a look. A test should check that get() returns a WorkInitializer built from the four provided values in that order, and that a wrongly typed workerProvider throws ClassCastException.